The voice toolbar's mode dispatcher casts its incoming values to types that no longer match what the toolbar sends. Punctuation picks and mode or UI events should reach the dispatch callback under the types callers now use, so that selecting an option or mode does not fail at the cast.

Right now VoiceModeDispatcher.invoke switches on variant. Variant 0 casts the argument to CompactVoicePunctuationOption, clears the selection, and forwards its committedText. Variant 1 and the default branch cast to VoiceModeSelection, clear the selection, and forward the object itself. The toolbar content now works with ModeSelector and PunctuationOptions for its overlay state, and it builds its lambdas from other classes. So the values arriving here are probably PunctuationOption and UiEvent instances, and the old casts would throw ClassCastException at runtime.

The fix is to change only the casts. Variant 0 casts to PunctuationOption, and the other two cast to UiEvent. The rest stays as it is: the getClass null checks, clearing the selection before dispatch so the callback sees no pending selection, and forwarding committedText or the whole object. I still need to check that PunctuationOption exposes committedText and that every caller of each variant passes the matching type. A test should call each variant and assert three things: the cast succeeds, the selection is null, and dispatch receives the expected value.